The TTS helper's method names do not say what the methods do. Names like "graTtlSpeechUrlYouDao" suggest that they fetch a URL, but the YouDao variants synthesize speech into a file in a given directory. Leftover token-related names also mislead readers. Method and local names should describe the behavior, and every caller, including the audio publish flow, should use the clearer names.

In the publish screen, startTTSChain chains two YouDao synthesis calls through the Single-returning helper. The first call produces the Chinese-side path and stores it in synthesizedAudioPath. The flatMap then starts the second language's synthesis. Each output goes into getFilesDir() under a "pub_<lang>_<ms>" key. The helper's YouDao methods take a cache directory and a cache key, so what they return is probably a local file path, not a remote URL. The current "graTtlSpeechUrl…" names hide that. I'm renaming the YouDao pair to synthesizeYouDaoToFile and synthesizeYouDaoToFileSingle. The plain URL request becomes requestSpeechUrl. Inside the helper, the misleading tokenResponse/accessToken locals become ttsResponse/audioUrl.

This is a pure rename. Arguments, chaining order, schedulers and file-name scheme in startTTSChain stay as they are. Every call site has to move with it: this activity, TranslateResultView, TransTextActivity, TransConvActivity, and probably others I still need to grep for. The project compiling is the main check. Beyond that, a test could confirm that both files are still produced in sequence and that the first path is kept in synthesizedAudioPath.